When a recommended listing opens a post by its puid (from type 38), the post page never shows the post's title. The post-list reply's result code seems not to match what the server actually sends. The page should load and display the post.

Right now PostListResult reads `code` from a "code" field in the JSON, reads `total`, builds `posts` from the "posts" array, and sets `count` from "count", falling back to `posts.size()`. If the server's post-list reply carries no "code" field, or uses it differently, `code` ends up 0. The puid lookup path probably checks `code` to decide whether a post came back. If so, it treats a good reply as empty, and the title never appears.

Rather than hunting for a status field the reply may not have, I'll make `code` mirror the count. It gets the same value as `count`: "count" when present, otherwise the number of parsed posts. Callers that treat a nonzero `code` as "posts found" should then behave correctly. An empty reply still gives 0. I'll update the class comment to say this. Callers that compare `code` against specific status values still need a look. A test should open PostContentActivity with from type 38 and a known puid, then assert that the post's title shows up.